The tap-through test suite covers only the launcher screen so far. Reading the Divan and Masnavi, marking poems read, searching, and the trial notices have no tests. For the reading and settings cases, a test has to start from values a settings screen saved on an earlier run. Today the only way to do that is to write settings.db by hand inside the test, as the header-colour launcher test does. New tests need that setup to be short and shared. They also need one common check that a trial notice's button sends the user to the store page of the full version.

Right now the Taps base class can start the app, follow the intent each screen fires, tap views and rows, and read a value back from settings.db. It has no way to write one. StartTest's launcherShowsMenuInSavedHeaderColour does the write itself. It calls createDataBase on MyDataBaseHelper for "settings.db", opens the file read-write, and updates the "atrvalue" of the "mysettings" row whose name matches. ReadingTest will need the same steps for "fontsize" and "fontcolor", so copying them into each test would spread raw SQLite code across the suite.

I'll move those steps into a static save(name, value) on Taps and have StartTest call save("headercolor", 0x123456). StartTest then drops its ContentValues, SQLiteDatabase and MyDataBaseHelper imports, and Taps, which already imports SQLiteDatabase, takes on ContentValues and MyDataBaseHelper. Calling createDataBase first matters because the row has to exist before the update can change it; probably it copies the shipped database in. The method only updates, so a name with no row changes nothing without any error. That is fine, because tests only set settings the app already ships. Closing the database afterwards lets the activity open it cleanly.

The trial notices all share one behaviour: tapping R.id.cafebazaar fires a store intent. A single assertOpensStorePage(Activity) can tap that button, take the fired intent, and assert it is ACTION_VIEW with data starting with "http". It checks only that prefix, not a full address, so the tests don't depend on the exact store link. Beyond the shared helpers, the tests should pin saved font size and colour reaching a poem's couplet text, and the launcher still showing the saved header colour after the refactor.